A "number" variable passed to an analysis modifier fails as soon as its value has a decimal point. For example, factor=1.5 throws instead of scaling the result. Integer values already work. Decimal values should also reach the JavaScript or Groovy modifier as numbers, so that fractional factors can be used.

In AnalysisUtil, when a modifier variable is declared with type "number", the value string is passed straight to Integer.valueOf. Per the existing comment, that throws NumberFormatException for "2.5" or any non-numeric text. So a request such as orders/modify?factor=1.5 fails. I want integer text to keep producing an Integer, so existing results stay the same, for example a total of 126 for factor=3. Decimals should fall back to Double. That means declaring varValue as Number and trying Integer first. The simpler alternative of always parsing as Double would turn every integer into a double, and the scripts would then see 3.0 instead of 3. Text that parses as neither still throws, now from Double.valueOf.

A test should check that factor=1.5 on the Groovy modifier gives a total of 63.0, and that the integer cases still give 42 and 126. Double.valueOf also accepts forms like "1e3" or "NaN", which then reach the scripts as numbers. That is probably acceptable, but it is worth a look.